The QuickSDK bridge in MySDKClass has edge-case behaviour that no test protects, so a refactor could silently break payments, role reporting or logout on particular parent channels. I want tests that pin down:

- which Upload events reach setGameRoleInfo and with what fields;
- refusing Work before init;
- the defaults of a bare Work call and the parent-channel-24 description rule;
- how each pay answer maps to a callback code;
- dropping a rapid second Logout, and exiting after logout on channel 32;
- parsing of the isOversea flag, including which players are asked to leave;
- skipping our exit dialog when the SDK shows its own.

The retry dialog offered after InitWork should appear on channel 24 only.

MySDKClassTest today covers init, the retry flow, login basics and the params callback. It never checks the many channel-specific branches in MySDKClass. Those branches are where regressions hurt, because each one matches a store or parent channel we can't test by hand. My plan is to encode each branch as a focused Robolectric test, using the fake QuickSDK's recorded calls (lastQuickSdk) and App.lastCallback() as the observable outputs.

For Upload, the rule I want to fix is that only a real role is reported. A missing roleId, an empty one, or "0" must produce no setGameRoleInfo, and a plain "login" event must not either. A setLevel with a role goes through as create=false. Its 13-digit roleCreateTime is cut to 1234567890, and gameRolePower and profession fall back to 0 and 无. On parent channel 259, gameRolePower, professionId and profession must be blank, while friendlist stays 无. I'll check these with contains and endsWith on the recorded string. That keeps the assertions from depending on the full field order.

For Work, with init forced to fail, the call must show the toast "支付渠道不可用!", must not reach pay, and must report SdkInitSuccess 0. I need ShadowToast for that. A bare "{}" call after a good init should produce a fully defaulted order and role: counts and amounts zero, empty strings, "0" for the role fields, and an empty partyName. Here I do compare the whole string, since the defaults are the point. For the pay answers I'll use Payment's answerNextPay hook, which means importing com.quicksdk.Payment. PAID should map to code "0" and CANCELLED to "2". On parent channel 24, goodsDesc goes out as "0" even when the caller supplies one.

Logout has a 500 ms guard. The test logs in and out, waits 100 ms, then logs in and out again. The last callback must still be "login", which proves the second logout was dropped. After a further 600 ms, a logout on parent channel 32 must emit "logout" and then call exit. The test relies on real sleeps, so it depends on the guard using wall-clock time. I accept that cost over adding a clock seam just for this. holdExit keeps the process alive through the exit call.

isOversea must be "1" only for exactly "1". Both "true" and "01" give "0". The same test covers the minor check: an adult by default, then age 10 with realName false, must show no leave-the-game dialog. That pins down that only a real-named minor is asked to leave. The third login should also report isSwitchAccount. When the SDK shows its own exit dialog, Exit must go straight to the SDK's exit with no AlertDialog from us. In the existing InitWork case, I'll also assert there is no retry dialog, because only parent channel 24 offers one.

All of this leans on system properties such as quicksdk.parentChannel, age, realName and isOversea. I still need to confirm that the test rule clears them between tests, or later tests will inherit a channel. The sibling tests for TouTiao, Aiqiyi and TapTab get the same kind of gating and default coverage. The XAUtil test needs a one-character class M so that its rejection of short names is actually exercised.